Several method names in the avatar and profile screens are misleading. The private helper that loads a picked or cropped image into an ImageView with Glide is called as if it were about roads. The event handler for job-selection events is named after "hangye", which reads like a different field. The names should describe what the code does, so that anyone reading the avatar-crop flow or the job-event handling understands it without tracing the bodies. Behaviour must not change.

In the profile fragment, `roadImageView(Uri, ImageView)` loads the URI into the avatar view through Glide with `DiskCacheStrategy.RESULT` and returns a `File`. It is called from the `UCrop.REQUEST_CROP` branch of the activity-result handling and from `getCropEvent`. The `SelectPhotoAct` activity has its own private `roadImageView`, which does the same Glide load with a `CropCircleTransformation` and returns `new File(RxPhotoTool.getImageAbsolutePath(this, uri))`. "road" is almost certainly a misspelling of "load", so I'll rename it to `loadImageView` in both classes. I'm leaving the two copies separate rather than merging them into a shared utility. They differ (one uses the fragment's Glide context, the other an activity with a transformation), and merging them would be a behavioural refactor, not a naming fix.

The `@Subscribe` handler `getHangyeEvent(PersonJobEvent)` sets `job` text for `type == 0`, so `getJobEvent` fits what it receives. Since it's an event-bus subscriber, dispatch should depend on the annotation and parameter type rather than the method name. Still, I need to confirm that no other code refers to it by name, such as reflection, an index, or a ProGuard keep rule.

All the helpers are private, so the callers to update are within these two classes: the two calls in the fragment and the one in `SelectPhotoAct`. A compile check catches any I miss. A test, if any, should only confirm that cropping still saves the avatar path under "AVATAR" and that a job event still updates the job field.